The generated binding classes, such as ChallengeBinding, call helpers and overrides through opaque names like b1.e_2.n0, o0, j0 and k0. That makes them hard to read and maintain. They should use the standard data-binding names so their behaviour is clear and consistent.

Today the ChallengeBinding constructor builds its view map with b1.e_2.n0(view, 3, idToIndex). It clears the root LinearLayout's tag, tags the view with R.id.dataBinding, sets dirtyFlags to 1 and then calls o0 to schedule the first pass. It also overrides j0, which clears the flags, and k0, which reports whether any flag is set. These names say nothing about their purpose. They are the standard operations: mapping bindings, requesting a rebind, executing bindings and checking for pending bindings. I am renaming the calls to mapBindings, with null for the component and include slots; to requestRebind; to executeBindings; and to hasPendingBindings. I am not keeping a wrapper around the old helper.

The base class has to expose these names. Every sibling binding uses the same pattern, including PremiumBinding, HomeBinding, AboutBinding and CalendarDayBinding. They all need the same rename, or the overrides will no longer match the base. AlphaTextBinding's SDK check also moves to getBuildSdkInt. A test should confirm the constructor leaves hasPendingBindings true until executeBindings clears it.